The range list screen has several paging and lifecycle problems. If loading the next page fails, further scrolling never asks again, so the list is stuck. An empty first page shows the empty view but leaves the old rows on screen underneath. When a timed refresh has already filled in a page's rows and then the load-more response for that page arrives, the same rows are appended twice. The fragment also stays registered on the event bus after its view is destroyed. I want the list to recover from failed load-mores, show a truly empty state, avoid duplicate rows, and stop receiving bus events once the view is gone.

Right now `failure` does nothing. Before a page request goes out, `loading` is cleared and `page` has probably already been advanced. After a failure, `loading` stays false and the scroll listener never fires again. My fix is to step `page` back by one when it is above 1 and set `loading` to true, so the next scroll asks for the same page again. A failed first page needs no gate change, because the guard on `page > 1` keeps page 1 as it is. I should still check how the scroll listener and the presenter update `page`, to confirm that decrementing is correct.

In `showRangeListData`, the empty-first-page branch sets `empty_view` visible and returns without touching the data. I'll clear `rangeListBeans` and `cacheBeanList`, set the adapter's bottom count to 0, and push the empty list to the adapter before returning. The early return still leaves `loading` as it was. I'm also narrowing the other branch so `loading` is only set again when rows actually arrived. A later empty page then keeps the gate closed, which means "no more data".

For duplicates, I only append when the current list holds no more than `(page - 1) * per_page` items. If a timed refresh has already grown the list past that point, this page's rows are already there. This assumes full pages of `per_page`, which is probably true for the server paging, but a short middle page would break it.

Finally, I'll unregister from RxBus in `onDestroyView`. Registration happens when the view is built, so unregistering there keeps the two matched.

Tests should cover:
- a failed page-2 load followed by a scroll re-requesting page 2
- an empty first page after existing data leaving the adapter empty
- a page response arriving after a refresh not duplicating rows